Responses from the app's network client reach our callbacks on the Android main thread only because Retrofit decides it is running on Android. Under Robolectric tests we have to fake the VM name to get that. Callbacks should land on the main thread in every environment, without that hack.

BaseAppClient builds its Retrofit instance with a base URL, the OkHttp client and the Gson converter factory, but it sets no callback executor. Retrofit therefore picks one from its platform detection. The test support class works around this by setting java.vm.name to "Dalvik" before the backend starts, so Retrofit treats the JVM as Android and posts callbacks to the main looper. That is brittle global state. Any other test or library that reads the VM name also sees the fake value.

I'll pass callbackExecutor to the Retrofit builder. The executor posts each Runnable through a Handler bound to Looper.getMainLooper(). Behaviour on a device stays what Retrofit already does. Under Robolectric, callbacks go onto the main looper, so tests must still let that looper run, probably through waitFor. With this in place I can drop the property hack from BuslineTestSupport. Tests such as the history-line and saved-address ones should then pin down that their callbacks fire, and the saved-address one that the page shows the saved home.